Java code that talks to the camera view helper reaches it in two different ways. Most calls go through an `instance` field, but the touch-focus call in the multi-camera screen goes through `Companion`. The helper is meant to be one shared object that owns the camera session, so callers should reach it the same way everywhere. Every Java caller needs to use the single `INSTANCE` reference that a plain singleton exposes. Capture, flash checks, preview start and stop, focus, metering and release must keep behaving exactly as they do now.

Today the multi-camera fragment calls `CameraViewHelper.instance` in several places. These are the capture-settings lookup in `isFlashSupported2`, `releaseView` after the record is stopped, `startCapture` with the built `CaptureAction`, `getCaptureParams` passed to `HqTakePictureHelper.capturePicture`, and `getCameraSettings` in the patched method. The touch handler alone calls `CameraViewHelper.Companion.applyTouchFocus`. So the helper is probably declared with a companion object that both holds an `instance` field and defines some functions directly. That leaves two entry points into what should be one stateful object, which opens and releases the camera and starts and stops preview.

I want the helper to be a single singleton. From Java that means every call reads `CameraViewHelper.INSTANCE.method(...)`. I could keep the companion and annotate it so `instance` stays a field and `applyTouchFocus` becomes static. That would keep both access styles, and the mix is the thing I am trying to remove. So I am making every Java caller use `INSTANCE` and dropping both the `instance` and the `Companion` paths. I still need to confirm the helper declaration actually exposes `applyTouchFocus` on the object itself. If it does not, this call will not compile.

This is a rename of the receiver only. Arguments, ordering and surrounding logic stay as they are. `stopRecord` still runs before `releaseView`, and only when `mFuCameraView` is non-null. The flash check keeps its API-level ordering. The `PatchProxy.isSupport` guards and `accessDispatch` fallbacks are untouched. The touch-focus bounds check against `mGpuImageContainer` top and bottom and the `animating` flag still decide whether focus is applied. One thing to keep in mind is that `applyTouchFocus` used to live on the companion. I should confirm it still does the same work now that it is a member of the object.

Other Java callers must move with this file or the build breaks. `CameraFilterBase` uses the helper for `focusAt` and `meterAt` in its touch handlers. `SmartBeautySourceImpl` uses it for `stopPreview`, `startPreview`, `releaseCamera`, `isCameraOpened` and `openCamera`, including inside the session callback. All of those switch to `INSTANCE`. After that I will search the project for any remaining `CameraViewHelper.instance` or `CameraViewHelper.Companion` references. Reflection or patch tooling that might look the field up by name also needs a look.

Compilation is the first check, since a missed call site fails loudly. Beyond that, a test should confirm that `SmartBeautySourceImpl` and the fragments reach one and the same helper object. A camera opened by one path should then report as opened to `isCameraOpened`, and a failed `startPreview` followed by `releaseCamera` should still trigger a fresh init. On the fragment side, a touch inside the preview container should produce both the focus-view animation and a call to `applyTouchFocus` with the touch point and view size. A touch outside the container, or during an animation, should produce neither.